On the home screen, switching categories leaves the earlier category's skin list still observed, so older queries keep pushing updates into the list alongside the current one. Also, recreating the home view adds another category observer while the old ones live on. Each category switch and each view recreation should leave exactly one active skin-list observer and one category observer, so the list shows only the selected category.

In onViewCreated-style setup, HomeFragment calls loadCategory(false) and then observes MainActivity's categoryData with `this` as owner. A fragment outlives its view, so every time the view is rebuilt a new HomeObserver is attached and the old ones stay until the fragment itself dies. That is probably why category callbacks pile up. Switching the owner to getViewLifecycleOwner() ties the observer to the view, matching how the skin queries are already observed, so a recreated view carries only its own. loadCategory has a second leak: each call builds a fresh skinListLiveData and observes it with the view lifecycle owner, but never detaches the previous one. Until the view is destroyed, every earlier category's query can still call HomeObserver(this, 0) and overwrite the adapter.

I keep the current LiveData in a field, skinsLiveData. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one and then store the new one. removeObservers with the owner is simpler than holding the wrapper instance. If the view was recreated, the old LiveData's observers belonged to a destroyed owner and are already gone, so the call does nothing. The first call finds a null field, which needs the null check. A test should switch categories several times and then emit on an earlier query, checking that the adapter does not change. It should also recreate the view and confirm that one categoryData emission reaches one observer.